The search-filter mapper no longer matches the catalog entities it reads. NoteEntity, TaskEntity and ReminderEntity now mirror the balance-type, activity-state and segment tables, with fields such as idSaldo, descripcion, idEstadoActividad and segmentoInternoId. The mapper still reads the old generic properties, so it fails to compile and the filter screens cannot be populated. The mapping should be brought in line with these entities and with the current model types, so each filter list shows the right values again.

FiltersDataMapper turns catalog rows into UI models. Today it imports BusinessPartnerModel from app.partner and SearchGroup from app.search. It reads generic names from each entity: code, text and size on TaskEntity, description and label on NoteEntity, and count, name, description and label on ReminderEntity. The entities now declare only the table columns. NoteEntity has idSaldo and descripcion. TaskEntity has idEstadoActividad, descripcion and estadoActivo. ReminderEntity has segmentoInternoId, descripcion, abreviatura and estadoActivo. None of the old names exist anymore, so every mapping function breaks.

I could add compatibility getters on the entities. I would rather keep them as plain mirrors of their tables and do the translation here, since isolating that translation is this mapper's job. So I point each target at the real column: code from idEstadoActividad, text from descripcion, size from estadoActivo, and the same for DetailRecord from ReminderEntity's fields. Groups become FilterGroup from app.search.model, filled with id from idSaldo and description from descripcion. The old label assignment has no counterpart in NoteEntity, so I drop it. BusinessPartnerModel now comes from app.models and exposes value, not code. I still need to confirm that the target property types match the entity types. That matters most for ReminderEntity.estadoActivo, a String? going into label, and for TaskEntity.estadoActivo, an Int going into size.

Callers of toSearchGroups probably expect SearchGroup and need updating. A test should build one entity of each kind and assert every target field, including null descripcion and abreviatura passing through. It should also check that editing a returned TextRecord leaves the entity untouched, as the comment promises.